Code that reads from the presentation model's search models, such as ELL, BSP, BST, WGR, ABO and EKL, still casts every getSelected() and getItem() result to the bean type. The accessors now return typed values, so these casts are redundant noise. They should go, and behaviour must stay exactly the same.

In ELLEventConsumer.fill, the code casts the result of getELLSearchModel().getSelected() and getItem(lif) to LIF. The same pattern shows up in ELLResultConsumer, EklSelectionConsumer, isBSTSelectOnServerRequired in PresentationModel, BSPResultActivity and DashboardActivity. These casts probably date from when the search models handed back Object or a raw item type. The models appear to be generic over their bean type now. The casts no longer check anything, and they hide the typing the models carry. I can drop each cast so the typed return flows straight into the declared local. This keeps the element types explicit and needs no new adapter methods.

The removals only compile cleanly if each accessor really returns the declared type, so I still need to check every model's generic parameter and any PresentationModel getter covariance. In LKDResultRunnable the outer PresentationModel cast and its import also go. That relies on app.getPresentationModel() already returning the cloud PresentationModel type, which I need to confirm. Nothing changes at runtime, and null results stay null. The check is that the build passes without warnings. The existing consumer and quick-order flows should behave as they did.